In the nearby-listing screen, the converted coordinates are stored in swapped variables: the cosine part, which is the longitude, goes into `n_mLat`, and the sine part, the latitude, goes into `n_mLon`. The location request is still correct only because it sends `n_mLon` first, and a comment has to explain the swap. Anyone reading or editing this code is likely to get the order wrong. The variables should be named for what they actually hold, in both the first-page load and load-more. The server must still receive exactly the same values in exactly the same order.

In both places this screen queries the location endpoint, the first load and the load-more handler, the code offsets the position and computes `n_z` and `n_theta`. It then stores `n_z * cos(n_theta)` in `n_mLat` and `n_z * sin(n_theta)` in `n_mLon`. The cosine term is really the longitude and the sine term the latitude. The URL sends `n_mLon` then `n_mLat`, so the server receives latitude first, which is what it expects. The result is right, but only because two mistakes cancel. The comment near the first load exists mainly to warn about this.

I will give the cosine term to `n_mLon` and the sine term to `n_mLat`, and build the URL from `n_mLat` then `n_mLon`. The bytes sent stay identical. I could instead keep the names and add more comments, but comments are what let the confusion last this long. Putting the names right makes the request order read naturally and removes the need for warnings. The debug print is updated the same way and still prints the sine value first. I will rewrite the comments to say that cosine gives the longitude and that latitude goes first. The load-more comment about offset paging, `offect_near` stepping up by 20 after full pages, stays as it is.

In the first-page URL I also drop `String.valueOf(childID_regions)` in favor of plain concatenation, to match the load-more call. For an ordinary string or number, and even for null, both give the same text. I still want to check the declared type of `childID_regions`, because a char array would behave differently. The same swapped naming appears in the LBS list's two location queries and in the single-map screen. In the single-map screen the `transformToGeoP` arguments have to flip along with the names. All of them should be renamed together so the project follows one convention.

A test should fix a known input position and region and check that the generated first-page URL and load-more URL are exactly the same as they are today. The latitude-like sine value must come first, followed by the region, the offset (0 on the first page, `offect_near` afterwards) and the trailing 0. Any difference there would mean this cleanup changed behavior.